Image URLs for thumbnails, banners, avatars and uploaded pictures are built from a server address hard-coded separately on each screen, and not every screen uses the same host. Moving or changing the image server means editing every screen, and any copy missed shows broken images. All screens should take the image base from one shared setting.

In CampsiteMiriTraActivity the campsite list builds each tag's image by putting a literal image-server prefix in front of the "thumbnail" field. Many other screens do the same: the search screens, the detail and banner views, the person center, the like list, the rental detail and the publish screen. Their literal hosts are not all the same. Some point at a different address from the rest, so some screens probably load images from the wrong server. The "thumbnail", "pic", "photo" and "url" fields on these screens all hold paths relative to one image root, so a single shared prefix fits every case.

AppConfig already exists and some of these screens already call it, so I am putting the prefix there as a static DEFAULT_IMAGE_PATH. Each screen concatenates that value exactly as it concatenates the literal now. I add the import wherever a file doesn't have it yet. Since plain concatenation stays, the constant has to keep the trailing slash. Fields such as imageUrlLoad in WithMePublishActivity keep sending the bare relative path to the server. The screens not covered here still need a look for leftover literals. A test should check that a thumbnail name produces AppConfig.DEFAULT_IMAGE_PATH followed by that name, and that every screen uses the same base.